In CrashReporter.init, the process name read from /proc/<pid>/cmdline is stored in a variable called `str`. That name says nothing about what the value is, which makes the upload-process decision harder to read. Rename it so the intent is clear, and keep the behaviour exactly as it is.

Right now init reads the first line of /proc/<pid>/cmdline into a local called `str`. It trims the line when it isn't empty. Later it passes `str == null || str.equals(packageName)` to setUploadProcess. The comment just above that call says reports upload from the main process or when the process name is unknown. The variable name doesn't say that, so the reader has to work out that `str` is the process name. I'll rename it to `processName` in its declaration, in the assignment inside the try block and in the setUploadProcess condition.

This is a pure rename. The null fallback stays. The equality check against packageName stays. The reading and trimming of the cmdline line stay too, including the case where readLine returns null or empty and the value passes through untrimmed. The name is local to init, so nothing outside the method needs touching. A test, if any, only needs to confirm that the upload-process flag is still true for the main process and for an unknown name.